Tapping to dismiss the info popup does not act on the popup that the app's screens actually show. The no-internet prompt, for one, is now opened through `InfoDialog`. The shared click handler still reads the lock flag and cancels the popup held under `com.airbnb.lottie.parser.FloatParser`, which is an unrelated-looking holder. That popup should close on tap unless hiding is locked. The handler also still carries branches for Fuel request/response checks and a gold-counter reset that no longer belong there.

The `View.invoke()` extension in this class checks `FloatParser.lockHide`. When that flag is false, it calls `cancel()` on `FloatParser.pw`, sets it to null, and prints the stack trace of any exception. Other screens have moved their popups to `InfoDialog`. `FinalScreenMultiPlayerActivity` shows its no-internet prompt with `InfoDialog.apply { show(...) }` and no longer imports `FloatParser`. The popup window and the lock flag that matter now live on `InfoDialog`, so this handler probably cancels a field that nothing sets any more and leaves the real popup open.

I could keep `FloatParser` as a forwarding holder, but that leaves two homes for the same state and the same mismatch. I'll point the check and the cancel/null pair at `InfoDialog.lockHide` and `InfoDialog.pw` and import `InfoDialog`. The lock behaviour stays as it is: while `lockHide` is set, the popup is left open, and the try/catch around `cancel()` stays.

In the same `when`, I'll drop three branches. Id 1 is a pass-through cast to a Fuel `Request`. Id 2 is the status test that returns false for 4xx and 5xx. Id 10 ignores its Boolean and resets `GoldDropActivity.goldWon` to 0. Ids without their own branch fall through to the shared handling that the class comment describes. I still need to search for whoever builds instances with ids 1, 2 or 10, because those callers would silently get the fallback result instead. In particular, anything relying on id 2 for request validation or on id 10 for the gold reset has to change.

A test should set `InfoDialog.pw` to a popup with `lockHide` false, invoke the handler on a view, and check that the popup is cancelled and `pw` is null. It should then set `lockHide` true and check that `pw` is left alone.